The screen factories return an opaque type, `t6.n_2`. That name tells readers and IDE users nothing about what the methods give back. The task is to have every screen factory across the app declare the router's real screen type, Cicerone's `Screen`, instead. The interfaces, the implementations and the login, registration, restore, top-up and payment flows should all agree, so the navigation code can be read and kept up more easily. Behaviour should not change.

In this registration factory, each create method returns `n_2` imported from `t6`. The survey, name, phone confirmation and password steps are built with no arguments. The phone step takes `initialPhone`, `customTitle` and `customSubtitle`, each of which may be null, and hands them unchanged to `PhoneScreen`. The name `n_2` is unclear, but probably everything handed to the router is a Cicerone `Screen`. So I'm swapping the import for `com.github.terrakok.cicerone.Screen` and declaring that as the return type. The method bodies stay exactly as they are.

I can't do this in one file alone. The parent `RegistrationScreenFactory` interface in the presentation package must declare the same return type, or the overrides stop compiling. The same goes for every other factory contract and its implementations: restore person, onboarding survey, app report, payment methods, top-up, bank card binding, account delete, and the `screenFactory` properties. I still need to confirm that `RegistrationSurveyFragmentFactory`, `NameFragmentProvider` and the other returned classes are `Screen` subtypes, and that no callers still import `t6.n_2`. A plain type alias would be less churn, but it would keep the unclear name around. No behaviour changes. The check that matters is that the project compiles, and that existing navigation tests still see the same screen instances and the same arguments passed through.